The add-friend-with-log dialog subscribes to EventBus each time its view is created, but it only unsubscribes when the dialog is explicitly dismissed. If the view is torn down another way and then recreated, the fragment registers twice. It should always unsubscribe when its view goes away.

Today the dialog calls EventBus.getDefault().register(this) during view setup, right after focusing nameEdit. The existing comment admits the flaw: unregistering happens only in dismiss, so a second creation without a dismiss in between registers again. The view can be destroyed without dismiss, probably through a configuration change or the fragment manager removing it. When that happens, the fragment stays subscribed to a dead view and a later creation registers twice. onPause does nothing beyond calling super, so nothing else cleans up.

I'll override onDestroyView so it unregisters after calling super. That callback pairs with view creation, so it covers every teardown path, not just the explicit one. The dismiss cleanup can stay. Both paths may run, so I'll guard with isRegistered to avoid double-unregister errors. I'll also update the comment. A test should recreate the dialog's view without dismissing and check that registration happens once and that the fragment is unregistered after the view is destroyed.